The workspace settings class no longer builds against the rest of the application. The main application class, the frame holder, the toolbar panels and their getters, the file chooser access and several file-manager and settings accessors have been renamed or reorganised, but saving, loading and resetting the workspace layout still call the old names. It should work against the current types again. Workspace files users already have on disk must keep loading, with the same element and toolbar names. Frame bounds, board bounds and scale, toolbar positions and chooser directories should restore as they did before.

Right now the class holds a `ChemDoodleApp` and reads the static flags `restoringFrame`, `loadFailed` and `defaultFrameSize` from `ChemDoodle`. It reaches the outer window through `getWindowHost().getWindow()` and the board through `getBoardPanel()`. The four file choosers come through a long chain under `getEventRouter().getFileHandler().getChoosers()`. Toolbars come from key-binding getters spelled `getXxxToolbar` and are cast to `ToolbarWindow`. None of those names match the application any more. The app type is now `SketcherApp` and the static flags live on `Sketcher`. The window host exposes the `JFrame` through `getFrame()` and the board as a `JInternalFrame` through `getInternalFrame()`. It also hands out the choosers directly, and the canvas overlay is an `OverlayPanel` from `getOverlayPanel()`.

I am porting one call at a time instead of adding compatibility shims on the new types. Shims would keep two vocabularies alive, and the other callers being moved over, such as the paste handler and the screen capture, already use the new names directly. Most of the mapping is mechanical. `getWindow()` becomes `getFrame()` for pack, setSize, setLocation, validate and setExtendedState. `getBoardPanel()` becomes `getInternalFrame()` for bounds. The frame-level updateUI and ensureBoardVisible, and the board panel's resetView, move onto the host itself. Some renames are not one-to-one in spelling: manipulation maps to `getFunctionToolBar`, text to `getLabelToolBar` and draw to `getShapeToolBar`. Also `refresh` becomes `layoutWidgets`, `resetTools` becomes `selectDefaultRadio`, `getSelected` becomes `getActiveWidget`, `getDefaultWidget` becomes `getStatusWidget`, and `homePath.path` becomes `homePath.value`. The widget panel refresh turns into a repaint of the overlay panel.

The persisted format must not move. The map keys "format", "manipulation", "stroke", "text", "ring", "bond", "arrow", "draw" and "orbital" stay exactly as written. So do the "frame", "board", "toolbars" and "chemdoodle" element names and the scale-as-selector-index convention. Otherwise existing workspace files would silently lose toolbar positions. The fixed fallback of (180, 100), the default scale index 6 and the 1170-width maximize rule also stay as they are.

There are edge cases. The host's frame and internal frame are null until the window is built, so load and restore must still run only after construction; I should check the call sites. The `getParent()` chain four levels up from a toolbar, already marked fragile, now starts at a `ToolBarPanel`. I need to confirm the nesting depth to the movable container is still four, or positions will be written to the wrong component. In the host, `updateUI`, `ensureBoardVisible` and `resetView` currently throw `UnsupportedOperationException`. loadWorkspace and restoreLayout call them, so they need real bodies before this path is usable. Also, the chooser getters on the host return fields that must be populated before the constructor here calls `initFileChoosers`.

Other files change alongside this one. The window host needs those three methods filled in and its chooser fields set. Any remaining callers of the old app class or toolbar getters need the same renaming; the project-wide build will show what is left.

A test should save a workspace and load it back, checking the frame bounds, internal-frame bounds, scale selector index and each named toolbar container location. It should load a file containing the "chemdoodle" element and expect the board at (180, 100). It should call restoreLayout and check scale index 6, every chooser's directory at the home path and the status widget selected. Finally, it should load a file written in the existing format to prove the keys still match.